The competition spinner listener in the team statistics screen uses the parameter names `i` and `l`. These make the selection logic hard to read. The listener should say plainly that it receives a position and an id. Behaviour must stay exactly the same.

The anonymous `AdapterView.OnItemSelectedListener` on `spinner_competition` implements `onItemSelected` with parameters named `i` and `l`. The body uses `i` to index `competitions_list_spinner`, and the result is looked up in `competitions_list` to get the value passed to `changeStatisticsCompetitions`. On the first call it instead uses the competition id from `getSmartSaveMemory()` and then clears `firstTime`. The terse names hide that `i` is the selected row position and `l` is the row id. That matters here because a reader could mistake which one is used for the lookup.

I rename them to `position` and `id` to match the framework's meaning, and update the one use of the index. The lookup chain, the `firstTime` branch and the call order stay the same, so there is no change in behaviour. `id` is still unused. I keep it only for the name, and leave the logic alone rather than switching the lookup to rely on it. Nothing else references these locals, so nothing outside the method changes.